The audio player views call the shared key helper through several differently named entry points for the same job, so keys are built inconsistently. Every view should build its key the same way, so play requests and views keep matching.

Right now ChatWhisperView's init block calls KeyUtil.newKey() and throws the result away. Its key getter calls KeyUtil.keyOf with the clip URLs and the identity hash of mBinding.desc. The sibling views use several different helpers for the same two jobs: nextKey, init, generateKey, getSeed, keyOf and getKey. Some of them still override Java-style getMKey/setMKey, while others use Kotlin properties. I am settling on one key builder and one seed property across every view, and I am moving the overrides to mKey and mVoiceDuration properties.

In this file the edit is small. The init block now only reads the seed, probably just so KeyUtil gets initialised. The getter keeps the same URL list and identity-hash string and only the builder's name changes. The KeyUtil definition and the remaining callers, including PlayRequest, still need a look. A test should check three things. The same list and hash give the same key. A different desc object gives a different key. CardPlayerView with no voice URL returns a stable key instead of a new one on each call.